When a monster is knocked back or restarts next to its partner, its sideways push, launch direction and new facing all come from a partner field named `climbDir`. That value is really the partner's horizontal facing, so the name misleads anyone reading or tuning these launches, and the comments repeat the confusion. The monster code and its comments should read the partner's direction under the name `facing`, matching the monster's own `facing`. Gameplay must not change: speeds, arc timing, the direction of the knockback push and the distance checks stay as they are.

Right now Monster2 uses `partner.climbDir` in four places. In wander, a pending `restarting` switches the tick to state 1, with velocity `partner.climbDir << constants[12]`, which the comment gives as eight px per tick, and animTimer from `constants[112]`. In the recoil branch, while `waitTimer` is still positive and the type's level is not 0, the push is `-partner.climbDir << constants[0]`, and x moves only while it stays inside `homeX ± category`. When the wait ends, the monster either relaunches with the same velocity formula or goes back to state 5. In that case it takes `facing = -partner.climbDir` and drops to state 2 when it is within `constants[47]` of the partner. Every use treats the value as a left/right sign. That is the partner's facing, not a climbing direction.

The problem is naming only. Anyone reading `climbDir` expects something vertical or ladder-related, yet it drives horizontal knockback and sets this monster's `facing`. I am renaming the partner's field to `facing`, probably in the partner's class, which is one of the other files changing. The option the code itself offers is to leave the field alone and fix only the comments, but that keeps the mismatch at every read site. I also considered a getter, but these sites read fields directly, and it is better to stay consistent with that. The comments in wander, recoil and the `revive` Javadoc change to say facing so that text and code agree.

The other places that read or write `climbDir` need checking to confirm they all mean horizontal facing. If some write it as a real climb direction, a plain rename would merge two meanings, and that case needs its own look. The operator-precedence notes still hold under the new name: unary minus binds before the shift, so a facing of 1 gives push -2, and x grows by 2 per tick. The partner-null hazard stays as it is. The push line can still dereference a null `partner` at level above 0, and the relaunch line can when health reaches 0. I leave this alone here and keep the existing comment that warns about it.

A test should confirm behaviour is unchanged. With a partner facing 1, a restart gives velocity 8 and animTimer -5. During recoil at level above 0 inside the band, x increases by 2 per tick. When recoil ends without a relaunch, the monster's facing becomes the negation of the partner's, and it goes to state 2 when close to the partner. Running the same cases with facing -1 should mirror these values.